The add-entry flow is hard to read and easy to break. The preference key for the image picked for an own entry is written out as the same literal string in several places: the add activity and at least two wizard fragments. The extra that carries the chosen image URL back from the image search screen is also matched by a bare string. Several names are misleading, such as useImage2, copyFile2, userInternetImage and anotherTest. Please clean this up without changing behaviour, so the key and extra cannot drift apart between files and the code says what it does.

Today AddActivity reads, writes and deletes the selected image path through PreferenceHelper using the literal "the path of the selected image for an own entry". AddFragmentWizard2 and AddFragmentWizard4 repeat that literal in their refreshImage methods. If one copy gets a typo, the activity saves a path the fragments never find and they quietly fall back to the placeholder. onActivityResult has the same problem with the URL it gets back from the image search: it reads "extra selected image url" as a raw string, and that only works while the sending side uses exactly the same text. The cause is the same in both cases. A contract between two places is written out twice and nothing enforces it.

My fix is to give each string one owner. The preference key becomes a constant on PreferenceHelper, KEY_SELECT_FILE_OWN_ENTRY, and every reader and writer refers to it. The intent extra becomes ImageSearchActivity.EXTRA_SELECTED_IMAGE_URL, which sits next to the code that puts the extra. I could instead add a private constant in each class, which the current code almost invites. That would still leave several copies, so it fixes nothing. The values have to stay byte-for-byte identical to the current literals. Otherwise a path already saved by an installed app would no longer be found, and I need to check that ImageSearchActivity really puts its extra under that exact text.

The renames are plain cleanup. useImage2 has no useImage beside it in this class, so the suffix means nothing, and it becomes useImage. FileHelper.copyFile2 becomes copyFile. Because that Kotlin object uses @JvmStatic, every Java caller has to change with it, and I still need to search for other uses beyond the one in useImage. userInternetImage is a typo for useInternetImage. It is protected, so any subclass that overrides or calls it must be renamed too, or an override would silently stop being one. The comment in useImageFromInternet names that method, so it changes as well. I also rename the parameter of finishAndSetResultIntent from addedExistingEntryId to addedEntryId, because the id it receives is not always an existing entry.

In the fragments, AddFragmentWizard2's anotherTest becomes selectFoodGroupEnabled. It keeps its three states: null still means onResume works the enabled state out from the food name text. AddFragmentWizard4 gets clearer names for its food group arrays, and its icon id parse drops a needless temporary. Similar small renames go into SearchAdapter and FoodHistoryAdapterByDay, and JResponseBodyConverter drops a needless temporary. None of them touch logic.

The edge cases to keep intact are small ones. saveSelectedFilePath with a null file still deletes the saved path instead of storing it. Both fragments still treat a null or empty path as "show the placeholder". A missing response body still ends in the generic error dialog from useInternetImage's catch.

A test should pin down two things. First, a path saved through the activity is read back by both wizard fragments under the new constant, and the constant equals the old literal, so existing saved preferences survive. Second, a result intent from image search with the URL under the extra constant reaches useImageFromInternet. A compile of all callers of copyFile and useInternetImage covers the rename side.